The more-follow screen no longer builds against the rest of the app. Its lifecycle overrides for onCreate and onResume are declared protected, which probably clashes with how the shared base activity declares them now. It also refers to endpoint constants for marking messages read, following, unfollowing and loading the follow list under names that the API URL holder no longer offers. The screen should compile again and keep its current behaviour: mark the follow messages read, follow and unfollow, and page through the list. It is one of several activities that need the same fix.

Right now MoreFollowActivity extends BaseActivity and overrides onCreate and onResume as protected. It sends four requests through the client: a post2 that marks messages of classify id "7" as read for the user, a post2 to follow, a post2 to unfollow (both using concernUserId and beConcernUserId), and a get2 for the paged follow list with a page size. Each request names its endpoint through a constant on ApiUrls: MARK_MESSAGE_READ_URL, FOLLOW_USER_URL, CANCEL_FOLLOW_URL and FOLLOW_LIST_URL. The screen breaks in two places. The lifecycle methods are probably public in BaseActivity now, and Java does not let an override narrow access. The endpoint constants are probably no longer on ApiUrls under those names.

I will make onCreate and onResume public. Widening access is always a legal override, so this works however BaseActivity declares them. It also matches the other activities getting the same fix. For the endpoints, I will point each call at the constant that exists now: MESSAGE_READ, FOLLOW_USER, CANCEL_FOLLOW and QUERY_ALL_ATTENTION_MESSAGE_URL. I do not want to add back aliases under the old names. That would leave two names for one URL and hide which one is real.

The list endpoint needs care, because its new name talks about "attention messages" and not a follow list. I still need to check that it returns the same page shape the parser here expects, and that it accepts the same page and size parameters. The read-marking and follow calls keep their parameters and error handling. Follow and unfollow errors still show a tip dialog and list errors a toast, while read-marking errors are ignored. The comment on the list load says a network error leaves the list and the page counter untouched, and that contract should not change. The other activities in this batch (address manager, nickname, draw cash, return goods) get the same treatment, and some also switch to EventBus and renamed utilities.

A test should pin down that each of the four actions hits its intended endpoint with the same parameters. It should also check that a failed list load leaves the page counter and the items as they were. A compile check of the screen against BaseActivity covers the access change.